When I set a birth control pill reminder time and then tap the time again, the picker opens at the old default time instead of the time I just picked. It should open at my most recent choice, so adjusting the time doesn't mean scrolling back from the default every time.

The click handler builds a TimePickerDialog from birthControlPillHour and birthControlPillMinute, which are worked out earlier in the fragment. The onTimeSet callback updates mBirthControlPillTime's text, saves the time through PreferenceUtil.setBirthControlPillNotificationTimeInDay, and re-applies the switch state. It never updates those two fields, though. So later taps in the same fragment instance still open the picker at the first values that were computed.

The smallest fix is to assign hourOfDay and minute to those fields inside onTimeSet, right after the time is saved. I could instead read the saved preference again on every click, but the fields already feed the dialog, so keeping them current is more direct. They must be instance fields rather than locals, because the listener writes to them. That still needs checking. I'll also update the comment on the picker. A test should set a time, tap again, and assert that the picker opens at that hour and minute.